The start-path tests only check that each tab becomes visible after login. They never check that the tabs show what the backend sends, or what happens to a new user after login. We need the test to show that the buy tab shows its order summary, the earth tab shows its splash, and the me tab shows the nickname. We also need a test for the new-user path: the invite-code prompt, skipping it, the welcome-to-the-explorers screen, and dismissing it. Without these, regressions in data loading or in the onboarding dialogs go unnoticed.

Right now eachTabShowsItsScreen logs in, taps lyt_tab2 and lyt_tab3, and asserts that the fragments tagged buy, earth and me become visible. The me tab also has to contain UserConfig's nickname. Nothing waits for the backend responses after login, so the buy tab's text is never checked. Showing the tabs' data needs more from the app's environment than the Host currently gives. The app probably starts a service after login, and it probably relies on EventBus and on a file provider being present before Application.onCreate. So Host has to start the services the app asked for. It has to reset EventBus's default instance between tests, because a stale instance would deliver events to the previous test's screens. It also has to create the content providers from a HostApplication before onCreate, instead of from the Host constructor, which runs too late.

I'm renaming the test to eachTabShowsItsDataFromTheBackend. It runs the clock for 2000 after login so the responses land. It then asserts the buy text contains "你的0笔订单正在为你赚钱" and that the earth fragment's splash view is VISIBLE. A second test covers the new user. The "invite" dialog shows "填写邀请码，领取鸡蛋". Tapping no_invitationcode_txt leads to the "join" dialog welcoming the nickname to the explorers. Tapping get_now_txt closes it. I check that last step through ShadowDialog.getLatestDialog().isShowing(), because the dialog is no longer findable by content once it is dismissed.